The RAM formatting helper in the RAM info screen is hard to read. Its variables have misleading names: the value called `b` actually holds kilobytes, `k` holds megabytes and `m` holds gigabytes. One variable is also reused to hold different units at different times. I want the method cleaned up so each value says what it holds. The displayed RAM text must not change, including the existing strict-threshold behaviour the comment describes.

Right now `getMemoryInfo` reads `totalMem` into a double `ns` and divides it by 1024, 1024², and 1024³ into `b`, `k` and `m`. It then overwrites `ns` with whichever unit wins before formatting it. Those names are shifted by one unit, which invites mistakes. Reassigning `ns` means the same variable is bytes in one place and gigabytes in another. I'll rename them to `bytes`, `kiloBytes`, `megaBytes` and `gigaBytes`, and format the chosen unit directly instead of copying it back into a shared variable. `memory` no longer needs its `null` initialiser. Every branch of the if/else chain, including the final bytes case, assigns it, so the compiler accepts the plain declaration and there's no misleading default.

The comparisons stay exactly as they are: strict `> 1` at each step, falling through to the bytes case. So a value of exactly one unit drops to the next smaller unit. I'll update the comment's wording to use the new name, keeping its examples (1073741824 bytes gives "RAM 1024 MB", 3221225472 gives "RAM 3 GB"). The `1024*1024*1024` product fits in an int, so the divisions behave the same as before. The `DecimalFormat("#.##")` pattern and the final branch formatting `memoryInfo.totalMem` directly are untouched. A test should pin those two example values, plus one value in the KB range, so any later change to the thresholds or names shows up.